The purchase model the paywall integration fills in now exposes its fields as plain properties: profileId, isInGracePeriod, subscriptionAutoRenewing and acknowledged. The parser that turns a paywall profile or a paywall purchase into our purchase object still uses the old setters and old property names, so it no longer lines up with the model. Restoring a premium subscription, and mapping a fresh purchase, must keep setting the profile ID, grace-period flag, auto-renew flag and acknowledged flag as before. Otherwise restored purchases lose that state.

Two paths in the parser build a purchase, and both start from the host's createPurchase. The profile path looks up the "premium" access level and, when there is one, sets the profile ID, base plan, product ID, latest order ID and grace period. The last two come from profile.subscriptions keyed by the full vendorProductId. The purchase path copies state, time, package, auto-renewing, quantity, acknowledged, token, product ID and order ID from the paywall purchase. Four of those writes still use the old accessor shapes: setProfileId, setInGracePeriod, isSubscriptionAutoRenewing and isAcknowledged. The model now names them profileId, isInGracePeriod, subscriptionAutoRenewing and acknowledged.

I'll switch those four to property assignment and change nothing else. The grace-period fallback stays as it is: a missing subscription entry still gives false and a null order ID. The mapping still runs only when the premium access level exists. I won't add compatibility setters to the model. That would keep two spellings of the same field alive, and the model is probably built by Gson from JSON, as the test's createPurchase does. The names that Gson sees should match the property names. Other callers of the old accessors elsewhere in the module probably need the same rename, so I still need to search for them.

A test should drive restorePurchases through the paywall SDK's test profile. With no profile, it should store an empty purchase. With an active premium access level on "premium_subscription:yearly", it should restore the profile ID, plan and order ID "GPA.77", and grace period false. A separate check should confirm that auto-renewing and acknowledged carry over from a paywall purchase.